The playback control class calls the SDK's camera channel control with bare integers for the operation: 1 for start, 2 for live-and-play, 3 for seek, 4 for stop, 4096 for quit, 5 to 9 for PTZ, speak, machine control, text and history query, and 8193 to 8197 for the player's activate, deactivate, pause, resume and volume calls. A reader has to guess what each number means, and a typo would go unnoticed. Every call should name its operation with the SDK model's named codes, and the values sent must not change.

Every public method in PlayShow ends in the same call, AYNetSDKModel.ControlCameraChannel(deviceid, channel_index, rate, op, asp), and op is always a numeric literal. Only the log tag next to each call and a few comments say what the number means. The comments point at numbers directly: "both sent with operation 3", "uses with operation 7", and "Operations 8193 to 8197 (0x2001 to 0x2005)". The mapping lives in people's heads, and nothing in the code stops a copy-paste slip such as sending 4 where 5 was meant.

Each literal should become a named operation code on AYNetSDKModel, the class that owns ControlCameraChannel. That gives CameraChannel_Control_Start, _LiveAndPlay, _SeekAndPlay, _StopPlay, _Quit, _PTZ, _Speak, _Machine_ctrl, _Text, _QueryNVRHistory, _Active, _DisActive, _Pause, _Resume and _SetSoundVolume. Nothing else in this file has to change. Before relying on these names I need to confirm they are declared in AYNetSDKModel as int constants with exactly the old values: 1, 2, 3, 4, 4096, 5, 6, 7, 8, 9, and 8193 through 8197. If any are missing or differ, that class has to change too, and the native side must still get the same integers. The one easy place to slip is the non-sequential value for quit, 4096, and stop must remain 4.

I could declare private constants in PlayShow, which would be the smallest edit, but then the mapping would sit away from the method that consumes it, and other callers of ControlCameraChannel would have to define their own copies. An enum would be stricter, but it would change the signature of ControlCameraChannel and whatever crosses into native code, which is far more than a readability fix needs. So I keep plain ints and use the constants the model class exposes.

The edit touches only the op argument, so the other arguments and the surrounding logic stay as they are. SeekAndPlayDrag still passes 0 for rate. The seek mode in iPara2 stays numeric at 1 for auto and 2 for drag, because it is a parameter value and not an operation code. Both seek methods share CameraChannel_Control_SeekAndPlay, and both branches of the history query use CameraChannel_Control_QueryNVRHistory. The 6001 started-check, the addStartCameraInfo call after a successful start, and the removeStartCameraInfo calls after stop and quit all stay where they are. The comments that mention raw numbers stay accurate, since the values do not change, though they could later be reworded to use the names.

Changing the comments is optional. I'll leave them for now, because they document the wire values, and that is useful when reading native logs.

A test should check that the code sent for each operation is unchanged. The simplest check asserts each AYNetSDKModel.CameraChannel_Control_* constant against its old literal, with special attention to Quit being 4096 and Active through SetSoundVolume being 8193 through 8197. If ControlCameraChannel can be intercepted, a second test could call each PlayShow method and capture the op argument, so that a mix-up such as Pause and Resume trading places is caught at the call site and not only in the constant table.